The "show all" category is written as a bare -1 wherever the drawer and the category filter use it: the filter's starting value, the drawer-selection check and the icon check. Readers have to guess that -1 means "no filter". Give it a clear, shared name so intent is obvious and the places stay in agreement.

In PrincipalTabs, filtro is set to -1 at startup. When a drawer child is tapped, the code compares vh.categoria against -1 to tell a real category from the "show all" entry. SettingsAdapter makes the same -1 check to decide whether to draw an icon. All three depend on the same sentinel, and only comments explain what it means. I'll refer to it as Categoria.TODAS everywhere instead. The name belongs on Categoria, since that is where the category values and their icons are defined. A private constant in the activity would not fix the adapter's copy.

Behaviour shouldn't change. TODAS needs to hold the same value the "show all" entry already carries, and I still have to check how getMostrarTodas builds that entry so the comparisons keep matching. I'm replacing the bare 0 mode in the PrestamosArray SharedPreferences calls with Context.MODE_PRIVATE as well. A test should confirm that choosing "show all" still restores the category list and resets filtro, and that the entry still shows no icon.